The weighted setting row used by the compression settings to pick a file size unit is typed against the size option model instead of the file size unit model. It should take the file size unit that its callers pass, and its expand/collapse toggle should keep working.

WeightedSettingItem takes a SizeOption. SizeOption is the resolution choice: the resolution dialog casts it to CustomDimensions. The row actually renders a file size unit, and the dispatch in ScreenEffectLambda's case 13 needs to pass a FileSizeUnit. So I am changing the parameter type and its import, and that caller has to cast to FileSizeUnit to match. Inside the row, the expanded-state setter is created once, when the slot still holds the empty sentinel, as StateSetter(mutable, 4). I am moving it to the shared ValueSetter, also with kind 4.

Kind 4 matters. It writes the Boolean argument into the state, so collapsing works as well as expanding. Any kind above 7 always stores TRUE, which would lock the row open. Kind 3 is the one that stores a FileSizeUnit selection. A test should check that toggling the row stores false and then true, and that the setter instance stays the same across recompositions.